The request-JSON helpers cast their parameter map to a raw HashMap before asking the signing utility for a signature. This drops the map's generic type and triggers unchecked warnings. Signing should accept the parameter maps as typed, with the same signature values as today.

Both helpers compute the sign by calling CDGJSignUtils.getSign with requestParams cast to a raw HashMap. They then put "sign" into the caller's map and copy everything into a fastjson JSONObject. In getRequestJsonNoDES3 the parameter is already a HashMap<String, Object>, so the cast only erases generics. In the first helper the declared type of requestParams still needs a look. If it is broader than HashMap, a caller passing another Map implementation would probably fail with a ClassCastException before signing.

I would rather give getSign a properly typed map parameter, probably Map<String, Object>, and call it directly. Suppressing the warning would keep the raw cast, and copying into a fresh HashMap would add work without fixing the API. Other callers of getSign need checking so they still compile. Signing order stays the same: the sign is computed before it goes into the map, so it never signs itself. A test should confirm that getSign returns the same value as before for the same parameters. Where the first helper's type allows it, the test should also pass a non-HashMap map such as a TreeMap.